The sync commands reach the supplier and settings DAOs through several different accessor names on the database object: daoSupplier, getSupplierDao, daoSettings, getSettingsDao, and even the opaque b0() and Z(). This makes the code hard to read and search. Every caller should use one consistent, readable accessor name for each DAO.

In the registration command, handleErrors sets supplierDao and settingsDao through mDatabase.daoSupplier() and daoSettings(). A few lines later it fetches the supplier again through mDatabase.daoSupplier().findById(mData). Elsewhere the same DAOs are reached through getSupplierDao()/getSettingsDao(), and the Kotlin upload commands call b0().n(...) and Z().i(...), which are unclear names. The user DAO is still reached two ways here, daoUser() and userDao(). I'm leaving that alone and only touching the supplier and settings accessors, so the change stays narrow.

I'm standardising on supplierDao() and settingsDao(), matching the existing userDao() style. I'm not adding new wrapper methods. Here, the three call sites move over and behaviour stays the same, since findById and the DAO assignments are otherwise unchanged. The same rename has to land in the download, synchronize-all, ASyncCommand helpers, payment, clients and upload commands. Whether the old accessor names can then be dropped from the database class still needs a look. A compile-level check plus an existing registration sync test should confirm the supplier lookup still resolves.